The item detail panel shows the wrong things. The price rows read two values named as if they were one-hand and two-hand stats. They do not show the item's gold and stone prices. When an item has no description of its own, the panel looks for one in the slot-4 item list by matching the item's `id`. For many owned items the `id` does not match the catalog entry, so the description stays empty.

The panel should show the gold and stone prices, and only the rows that apply. It should find the fallback description by item type, so any copy of an item gets its text.

In the item branch, `AttributePanel` picks which price rows to show from `pItem.twoHandValue` and `pItem.oneHandValue`. If both are zero, it shows one row with `defaultValue`. If the first is set, it shows one or two rows depending on the second. If only the second is set, it shows that one. The layout logic is sound. What is wrong is the meaning of the fields it reads. These are the item's gold and stone prices, and the hand names hide that. Other code is moving to a clear price and type vocabulary: `TradePanel` multiplies by `saleStone`, and `ShopActivity` matches equipped copies by `typeId`. This panel should follow, and read `goldPrice` and `stonePrice` in the same places.

The description fallback has a separate bug. It walks the slot list 4 and compares `piece.id == pItem.id`. The id probably identifies a single instance, so an owned copy or a copy from the server will rarely share it with the catalog entry. The match should be on `typeId`, because every copy of the same kind of item shares it. I keep the behaviour where the found text is copied onto `pItem.description`, so later openings skip the loop. I also keep the early `break` on the first match. If several catalog entries share a type, the first one wins. That seems acceptable, because they should all carry the same text.

I am not changing the branch structure or the sprite positions, only which fields feed them. The conditions translate exactly. Both prices zero means the default row. A gold price with a stone price means both rows: gold in `oneHandLabel`, stone in `twoHandLabel`. Gold alone goes in `oneHandLabel`. Stone alone goes in `twoHandLabel`. I update the comments so they talk about prices and type rather than hand values and id. The sprite and label names still say one-hand and two-hand. Renaming them would be a wider, purely cosmetic change, so I leave it for now.

`Item` must expose `goldPrice`, `stonePrice` and `typeId`, and every other reader of the old fields needs checking. Tests should cover four cases:
- An item with both prices shows two labels with the right numbers.
- An item with only a gold price, and one with only a stone price, each show one row.
- An item with neither price shows `defaultValue`.
- An item without a description whose `id` differs from a catalog entry of the same `typeId` still gets that entry's description, and it is cached on the item.